GridItemBaseBinding.bind passes a bare number as the layout id, so nobody can tell which layout the binding expects. If resource ids are reassigned, the lookup can quietly point at the wrong layout. That breaks the cast. The id should name the layout it belongs to and stay correct across builds.

Today GridItemBaseBinding.bind calls ViewDataBinding.bind with BindingInflater.bindingComponent, the view, and the literal 2131492936. Its own comment says the cast to GridItemBaseBinding needs the layout id this binding belongs to. A raw integer hides which layout that is. Generated resource ids are probably not stable when layouts are added or renamed, so the literal could end up pointing at another layout. The result would be a ClassCastException or a wrong binding. I plan to use the symbolic reference R.layout.base_grid_item and import com.quavabex.R. I am not keeping the number with a comment next to it, because that comment would still go stale.

Several other binding classes carry the same kind of literal. They include ActionToolbarBinding, DeviceInfoBinding3, WorkOrderBinding, FilterBinding, RecyclerBinding and the pager bindings. Each one needs the same treatment with its own layout name. I have to confirm that base_grid_item is really the layout this cell binding belongs to, since the number alone does not say so. A test should inflate that layout and call bind on the root view. It should assert that the returned object is a GridItemBaseBinding and that no ClassCastException is thrown.